The protocol engine has bare magic numbers for packet method IDs and encryption levels. The login and server-transcode exchanges use 1 and 12 as method IDs, and the cipher-closing checks compare against 1. This makes the handshake code hard to read and easy to get wrong when the protocol changes. These literals should be replaced with the named protocol values, and behaviour must stay exactly the same.

Right now the credential exchange in this class builds an OutboundPacket of type Packet.INTERNAL and calls setMethodId(1). That happens both when sending the user/password request and when replying to one in flowReadUserPass. The transcode request uses setMethodId(12). After the credential request or reply arrives, both sides compare conv.getEncryptionLevel() against the literal 1 to decide whether to call closeCipher. The comment explains the rule ("At level 1 the cipher is closed as soon as the credential reply has been received"), but the code itself just says 1.

I want the named constants in place of these literals: PE_USERPASS for method 1, PE_SERVERTRANSCODE for 12, and PE_ENCR_AUTH for encryption level 1. The class probably inherits them from a parent class or interface, but I should check that they exist with exactly those values. Since no other file changes, they have to be defined already. I'm not adding new local constants, so there is one source of truth. The key risk is a value mismatch. If PE_ENCR_AUTH weren't 1, the cipher would close at the wrong level, and the peer would fail to decode or would expect plaintext. Nothing else should change. Existing handshake tests, or a quick round trip at encryption level 1 confirming that the cipher closes right after the credential reply, should pin the behaviour down. A simple assertion on the constant values would also help.